A PKCS#10 request built by PKCS10 always names SHA-256 with RSA as its signature algorithm, whatever algorithm the caller asks for. If a request is signed with SHA1withRSA, it claims the wrong algorithm and verifiers reject it. The request should name the algorithm actually used.

Right now PKCS10 builds the outer AlgorithmIdentifier from the fixed AlgorithmOids.SIGNATURE, which is just sha256WithRsa. The signature bytes are produced with the caller's sigAlg, so the identifier in the request ignores it. The SHA256withRSA path only works by coincidence, and any other choice produces a request whose signature does not verify. What's needed is a way to turn the sigAlg name into an OID. OcspRequestBuilder already has mapAlgorithmNameToOid for this. It normalises case and whitespace and falls back to sha256WithRSA for null. I'll make that method public and reuse it rather than write a second table that could drift from it. I'm less sure what it returns for names it doesn't handle, and that needs a look.

With the constant no longer used here, I'll drop SIGNATURE from AlgorithmOids. Other callers of it still need checking first. The parameters stay as NULL_PARAMS. The test should produce a request with SHA1withRSA, parse it, and check that its signature validates against the public key. The existing SHA256 PEM case should keep passing.